When an entity is looked up for the first time, the element returned is the same object that gets stored in the entity cache. A caller who modifies it corrupts the cached entity, so later lookups return the changed data. Every lookup, including the one that fills the cache, should hand out an independent element.

On a cache miss, both lookup paths parse the entity's XML into a fresh element with Dom4jUtils.parserElement. They pass that element to putEntityCache and then return the same instance. Cache hits probably already return copies, since the existing test expects that once the cache is warm. The first caller, though, holds a live reference into the cache, and something like addAttribute("name", …) changes what every later caller sees. The fix is to store element.createCopy() and return the parsed original. I prefer this to reparsing the XML twice, which is wasteful. It also needs no change to putEntityCache's contract, which other callers may depend on and still needs a look.

The test has to hit the miss path itself. First it waits for the common ForkJoinPool, where the cache is probably filled in the background. Next it clears the "Entitys" global cache. Then it changes the results of getEntity and getEntityByName, and finally checks that "10001" still reads "SalesStatus". This check goes before the loop that warms the cache.